The Moim profile setup screen still loads the user's joined moims and their profiles through the old profile manager. Other moim code has moved to the shared moim manager. This screen should use the same source for joined moim ids and for fetching profiles, so the data stays consistent.

Right now MoimProfileSetupActivity reads the id list from MoimProfileManager.Companion.getInstance().idList. If that list is null or empty, it goes straight to the profile setting fragment. Otherwise it shows the loading view and calls requestProfiles with a MoimProfileLoadCallback. The rest of the moim code, such as MoimDialogHelper, now goes through MoimManager and its ResponseCallback. Keeping a second manager for the same data risks a stale or diverging id list. So I will read joinedMoimIds from app.MoimManager and call requestMyMoims with the same callback. I will keep the existing null/empty check and the loading-view flow unchanged.

The callback must change with this. MoimProfileLoadCallback has to implement app.MoimManager.ResponseCallback, and its read method becomes onResult. Its ban-word filtering should probably go through app.BanWordChecker.hasMoimBanWord. I still need to confirm that requestMyMoims returns data with moimUserProfileList populated, the way requestProfiles did. A test should cover three things: an empty joinedMoimIds list opens the setting fragment, a non-empty list shows loading and then hides it on the result, and profiles containing ban words are filtered out.